On the certificate screen, any download finishing on the device, including ones the screen never started, may be treated as the certificate download. The screen should ignore other downloads and stay as it was, so viewing and downloading the certificate keeps working normally.

The certificate screen loads the certificate into its webView through the docs viewer URL and starts a download when downloadButton is tapped. It probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and I still need to check whether its receiver compares EXTRA_DOWNLOAD_ID with the id it enqueued. If it does not, another app's or another screen's download would set off the certificate's completion handling. The fix is to compare the broadcast's id with the stored one and ignore any mismatch. Unregistering the receiver until the user taps download would not be enough, because a different download can still finish while the certificate's is running.

There is an edge case. Before any download is enqueued, the stored id holds whatever default it starts with, so an unrelated id must never match that default. The test should send a completion broadcast with id 99 before the user taps download, then idle. The normal flow that follows must still work: grant the permission, tap download, and see the msg_donloading snackbar. The lecture and course-section screens handle downloads too, so their receivers probably deserve the same check.